The response of the institution package list request (appfindClassCostList) is typed as StuCourseListBean, a bean whose name ties it to students. The same list is wanted under a general course-list bean, CourseListBean, so every layer that consumes this response shares one neutrally named type.

Right now the Retrofit interface CourseApi declares appfindClassCostList as returning Observable<StuCourseListBean>. The data source passes that observable through unchanged. CourseContact.CourseIView.loadDataSucessed receives a StuCourseListBean. The endpoint returns the institution package list (机构套餐列表), so the student-specific bean name is misleading. I plan to use CourseListBean. I'm replacing the type rather than adding a second method beside the old one, so there is a single type for this endpoint and no duplicate declarations of the same path.

The swap has to happen at the same time in CourseApi, in CourseDataSourse.appfindClassCostList, and in the CourseIView callback. If any of them keeps the old type, the build breaks. The CourseListBean class itself needs to exist with the fields the UI currently reads, and that still needs a check. Presenters and views that call loadDataSucessed, and anything else that imports StuCourseListBean, also need a look.

A test should confirm that a sample appfindClassCostList response deserializes into CourseListBean with the same list contents as before.